The shared app model's data is read and written through a separate getter function and setter function, and every feature model (messages, tooltips, graphs, MitaNex and others) calls the pair. That reads like Java, not Kotlin. Model data should be read and assigned as one plain property, with each model behaving exactly as it does now.

In `MessageModelImpl.mute(id)` I fetch the data with `root.getData()`. If it is null, I log an error and return. Otherwise I call `root.setData(...)` with a copy whose `appData.mutedMessages` goes through a set, so muting the same id twice stores it once. The getter/setter pair is really one mutable value, so I want a single extension property in `com.seldavan.enecoapp.shared.common.model` that reads the current data and whose setter does what `setData` does. Then `mute` becomes a plain read, the null guard, and an assignment. I'd rather replace the functions outright than keep them as thin wrappers, because two ways of doing the same thing would linger.

The property's definition in the common model package still needs checking: its setter must accept null, because the graph models write `data?.copy(...)`. Every caller has to switch: tooltips, both graph models, MitaNex, and probably other files. Otherwise they stop compiling once the old functions go. Tests should pin three things: muting an id twice leaves one entry, muting with no model data writes nothing, and reading after a write returns the new value.